The registration activity keeps its trimmed form values in fields named spareTextH through spareTextM, and the email check result in pendingFlag. Nothing in those names says which is first name, phone or password. That makes the submit listener and the register task hard to read and easy to get wrong. The fields should be named for what they hold, with no change in behaviour.

Right now Register exposes six public strings, spareTextH to spareTextM, and a boolean pendingFlag. RegisterSubmitListener fills them from the form fields. The mapping is H first name, I last name, J phone, K email, L password, M confirm password, and pendingFlag holds the result of Register.isValidEmail. RegisterTask then reads K and J for verifyData, and reads H, I, K, J and M for the VerifyPhone intent extras. The letters are out of order relative to the form, because K is read before J, so a reader can't trust them. I'll rename them to firstName, lastName, phone, email, password, confirmPassword and emailValid, and fix the Javadoc to match.

This is a pure rename. Every reference in RegisterSubmitListener and RegisterTask has to move with it, and I should still search the rest of the project for any other readers. The shared-preferences keys and intent extra keys such as "Fname" and "pswd2" stay as they are, so saved data and VerifyPhone keep working. A test should pin down that each field still gets its own value: the correct extras reach VerifyPhone and the validation messages fire on the same inputs as before.